In the checkout code, `DomainResult.DomainFailure` is imported under the alias `DomainResult`, so the failure branch reads `is DomainResult` and looks like a check against the whole result type. The comments about keeping the `DomainSuccess` branch first repeat that misleading name. Failure branches should say plainly that they handle failures, so readers don't misjudge the `when` ordering.

Right now `runDeleteUserAddress` imports `result.DomainResult.DomainFailure as DomainResult` and matches the use case result with `is DomainSuccess` and then `is DomainResult`. The alias hides the real type. Someone reading the `when` could fairly conclude that the second branch catches every result, and the comment above it ("which catches everything else") backs that reading. In fact the branch matches only `DomainFailure`. I am dropping the alias and importing `DomainFailure` under its own name instead of picking a different alias. It is already a clear name, and no other import in this file uses it. The branch becomes `is DomainFailure`, and the comment now names `DomainFailure`. Behaviour does not change: the same type is matched, and the same page event and error state are set.

The same aliasing pattern is in the other checkout helpers, including the delivery modes, calculated cart, cart loading, districts, store list and user address loaders. The gift card helper has a similar alias, `ApiError`. They should all get the same rename and comment fix. It is worth checking whether the `when` is still exhaustive without an `else`; that probably depends on how sealed `DomainResult` is. No new test is needed beyond a compile check, since the runtime behaviour stays the same.